After resetting a password, the earlier find-password screen should close too, but it stays behind in the back stack. That screen registers itself under a generic shared reference that other screens also use and overwrite, while the reset flow looks it up under different names. Each screen needs its own consistent reference so the reset flow can close it.

Right now FindSecretActivity stores itself in ActivityHolder.currentActivity in onResume and clears it in onDestroy. The code that should close it reads other fields: ResetSecretActivity checks forgetSecretActivity, and ResetSecretExitDialogListener checks resetFirstActivity. This screen writes neither of them, so those checks probably always see null and the screen survives. Generic names such as currentActivity, activity and current are also shared loosely across screens, so one screen can overwrite another's entry. I could point the readers at currentActivity instead, but that would keep the collision. I'd rather give each screen its own field and use findSecretActivity both in this class and in its two readers.

ActivityHolder has to declare the new per-screen fields, and the stale ones need a look so they can be removed. The clear in onDestroy stays unconditional, which is fine as long as only this class writes the field.

A test should open find-password, move on to the reset screen, and complete the reset. It should then check that find-password is finished. It should check the same for the exit dialog's confirm path, and that the field is null after onDestroy.